When a request has no entry for a given key, such as the default "@" entry, the lookup hands back a fresh empty JSONObject that is never stored in the map. Anything written into it is silently lost and never reaches the generated SQL. A missing entry should instead behave like a real, persistent one.

Right now getMapJsonElement turns an empty or null key into "@" and looks it up in the map. On a miss it returns a new JSONObject and keeps no reference to it. A caller that gets this object and puts values into it, probably to add defaults or condition fields, is writing into something no one else will ever read. So SQL generation sees nothing. The doc comment even describes this as intended, and it needs to be reworded to match the new behaviour.

I'll create the empty object on a miss, store it in the map under the normalised key, and return it. Later lookups then return the same instance. A side effect is that the map now picks up empty entries just from being read. Code that iterates the map or checks its size might react to that, so I need to check those callers. The map must also allow puts. A test should show that a value written through a missing key shows up in the resulting SQL.